On My Fines, after a fine search has been added, tapping Continue to pay a fine can open the payment screen more than once. One Continue press should open exactly one payment screen, so the user does not land on duplicate screens or back out through stacked copies.

The existing test in MyFinesTest lists a fine and pays it through FineEnquiryTest.pay(mine), which returns the FinePaymentActivity. It then reads the payment reference and checks the hub counts. Nothing checks whether a second activity was started behind the first. The duplicate probably comes from the Continue handler being attached or fired again once the search is added and the list refreshes. It could also come from both the list item and the button starting the payment. I still need to look at the adapter and the Continue wiring to find which, and fix it there so each press starts one activity. Guarding against it in the payment screen would only hide the problem.

The test should pin this down directly. Right after pay(mine) consumes the first started activity, shadowOf(mine).getNextStartedActivity() must be null. That means exactly one payment screen was launched after the search was added. The existing reference and "3 1 2" count assertions stay in place after that check.